PageState's fields are misnamed. It is only used to deliver permission results, but it reads as a page number and a hidden flag, so a check like isHidden() actually means "permission granted". That misleads anyone reading the permission handling. Its names should say what it carries.

PageState holds an int and a boolean, exposed as getPage() and isHidden(). Its only callers are the onPermissionResult overrides. In the home activity, getPage() is compared against request codes 101 and 102, and the isHidden() true branch continues the original action, such as loading files or opening the picker. In the file viewer, isHidden() true leads to loadDocument(), otherwise to finish(). So the int is really a request code and the boolean really means "granted". Renaming the fields and accessors to requestCode/getRequestCode and granted/isGranted fixes the misreading without changing behaviour. I keep the class name because other code probably refers to it.

Every caller of the old getters has to switch, including the comment in the home activity that mentions isHidden(). Whatever builds PageState in the base activity still needs a look to confirm the argument order is request code first, then granted. I'm doing the same cleanup on ViewState and PageIndex in the adapter code. A test should check that the values passed to the constructor come back from getRequestCode() and isGranted() unchanged.